TopScorer still calls the cryptic helper k80.l_2 for its constructor null checks and its equals comparisons. Other model classes are moving to the standard Kotlin runtime intrinsics. TopScorer should do the same, so its intent is readable and it matches its siblings such as TopAssist.

At present the TopScorer constructor checks player and stat with k80.l_2.f, each with the parameter name as a string. equals compares both fields with k80.l_2.a, and player has to match before stat is compared. The names f and a say nothing about what they do. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has named versions of both: checkNotNullParameter and areEqual.

I'll use fully qualified names here rather than an import, because TopScorer already writes k80.l_2 fully qualified, and TopAssist gets the same treatment. The behaviour should stay the same: the same parameter names are checked in the same order, and equals still short-circuits on player. A test should confirm that a null player or stat still throws. It should also confirm that equals is true for equal pairs and false when either field differs. Whether the old k80 helper can be deleted depends on whether any remaining callers still need a look.